When the share-content screen is paused and resumed before the server's answer arrives, it requests the share again and puts a second loading overlay on top of the first. It should ask only once and keep a single overlay. An overlay still showing when the screen is left should go with the screen.

Right now ShareContentActivity.onResume starts a fetch and adds a LoadingDialog view to the window manager whenever shareUrls is null. shareUrls stays null until a successful response, so a pause and resume during the first request creates a second LoadingDialog. That fires a second request, and the first overlay is orphaned because the field now points at the new one. The existing test in ShareContentTest lets the server answer before the screen is first shown, so it never covers this. The straightforward guard is to also require that loadingDialog is null. A separate "in flight" flag would do the same job with more state. The comment should also say that no fetch happens while the first one is still loading. There is one more edge case: leaving the screen mid-load means the answer no longer arrives to hide the overlay, so onDestroy should dismiss it if it is still set.

The test should build the activity through create, start and resume, keep the loadingDialog reference, then pause and resume. It should use assertSame to check that it is still the same object, and then wait for shareUrls as before.